The timestamp row binding still points at the old package locations for the editor view model, the click listener, and the multi-image info data. Those classes now live in viewmodel, callback, and model packages, so this binding no longer compiles against them. It should reference the new locations, so that row clicks keep reaching timestampHandler.onSelect and the row's icon and name keep binding as before.

TimestampRowBinding imports EditorViewModel from app.viewmodel. It implements app.listener.BindingClickListener.ClickCallback and builds its clickListener as a new app.listener.BindingClickListener. It also declares a local of type app.data.MultiImageInfoData for the result of timestampData.getMultiImageInfoData(). The listener class is moving to a callback package, the view model to viewmodel, and the data class to model. Every binding has to follow those moves. The progress-button and sticker bindings and the fragment binding are getting the same treatment. The new BindingClickListener keeps the ClickCallback interface and the (callback, sourceId) constructor, so the change here is only in the names.

I'm not adding imports or type aliases. I'm qualifying the types the way the file already does, so the body stays as it is. Source id 1 and the row's click handling stay the same. Other references to the old packages in this file, or anywhere else in the project, still need a look, because any one I miss will break the build. The test should show that the binding compiles, and that tapping a row still calls timestampHandler.onSelect.